The base bottom-sheet dialog fragment no longer builds against the rest of the app. Its imports point at packages and classes that the project does not provide under those names. The types it gives the activity's collaborators do not match what the activity hands out, and it casts to the activity with the wrong number of type parameters. Because of this, no sheet built on it works, including forgot password. I want the base sheet to compile and behave as before so the forgot-password journey can run end to end: a known e-mail moves on, and an unknown or empty one shows the server's message.

Right now the base sheet collects six collaborators from its host activity in the init methods: the tracker, the navigator, the timer, the error reporter, the analytics object and the subscriptions. It reads each one from a property on BaseActivity, such as localeFormatter, analytics, navigator, messenger, networkMonitor and userSession. It casts the activity as BaseActivity<*, *, *> everywhere, and it imports types like ErrorReporter, SubscriptionManagerImpl, Navigator, NavigationTimer, AppTracker and AnalyticsManagerImpl from packages such as errors, session, navigation and timer. The file only compiles if those names exist and if the activity's properties have exactly those types.

The cause is a mismatch between what the base sheet expects and what the project provides. BaseActivity takes a single type argument, so every three-star cast is wrong. The activity's properties are probably typed differently from the fields. As far as I can tell, localeFormatter is an AnalyticsTracker, analytics a DialogManager, navigator a ScreenNavigator, messenger a DialogHelper, networkMonitor a RequestTracker and userSession an AppPreferences. I still need to confirm each one against BaseActivity before I commit to it. The helpers have moved as well. KeyboardUtils lives under helpers, its view-specific call is hide rather than hideKeyboardFor, and DisposableContainer lives under app.rx.

I am keeping the field names (errorReporter, subscriptions, navigator, timer, tracker, analytics) and the init methods exactly as they are, and only changing the declared types to match what each property returns. Renaming the fields to match their new types would be tidier. But ForgotPasswordFragment and probably other subclasses reach in through those names, so a rename would spread well beyond this file. The method calls have to follow the new types. Termination calls clear() on the request tracker instead of cancelRequests(), and it still calls clearSession() on the preferences object and showHome() on the screen navigator. resume still calls trackScreen on the analytics tracker. I need to check that clearSession, showHome and trackScreen exist on the new types with those signatures.

getClassName() becomes a read-only className property. That reads naturally from Kotlin and matches how the base already declares errorReporter as a property. ForgotPasswordFragment's call to getErrorReporter() becomes a plain errorReporter access. I also have to fix that fragment's own broken references: its subject becomes a PublishSubject, and its debounced click goes through ClickUtils.bindClick. The getText extension on TextInputLayout that it imports must exist; it should return an empty string when there is no edit text.

Edge cases stay as they were. hideKeyboard and hideKeyboardFor still do nothing when the fragment has no context. onLoadingStarted still uses a safe cast, so it tolerates a host that is not a BaseActivity. The other casts are hard casts and will throw for a foreign host, which is the same as now. In the termination path the order matters: requests are cleared and the session cleared before dismiss and showHome.

A Robolectric test should drive the real flow. It starts from the splash into MainActivity and opens the sheet through ScreenNavigator.showForgotPassword. It submits an unknown address, then an empty one, then a known address padded with spaces. For the first two it should read the ConfirmDialog message: "There is no account with this e-mail address." and "Please enter your e-mail address.". For the known address it should find no dialog, see resultSubject emit the trimmed e-mail, and see the backend record exactly one reset. It should also confirm that the button is disabled after each click, comes back after an error, and stays disabled after success, moving past the click debounce each time.